Tests that never reach consent now fail in teardown. The router no longer starts when the application is created, only after the user agrees to the privacy dialog. Teardown must still reset the router after consented runs and must not break the other tests.

The shared test base, AppTestCase, resets routing state after each test in resetRouter by calling ARouter.openDebug() and then ARouter.getInstance().destroy(). Until now BaseApplication.initNormalSdk started ARouter for every launch, so that call always found an initialised router. The router start is moving behind consent, probably into the user module once its routes are registered, and initNormalSdk will only run Utils.init. After that, any test that never gets past the privacy dialog ends with an uninitialised router, and ARouter.getInstance() throws InitException. The test itself already passed, so the failure comes from teardown alone.

I could check first whether the router was started, but I don't know of a public flag on ARouter for that. Catching InitException around the destroy call is narrow and clear. A short comment will say the router starts only after consent. openDebug stays where it is. A consenting flow, such as the launcher walk-through, should still tear down and destroy the router. A test that stops at the dialog should finish green.